The editor tests need a way to let pending main-thread and background work run its course when nothing observable marks that it has finished. Checks that something did not happen, or that only show up after a delay, currently have no reliable way to wait.

The fixture already has a wait that polls with a short Thread.sleep(10) and then idles the main looper, but that only works when some condition can be polled. Some editor flows end with no such signal. Examples are a delayed post on the main thread, a background request whose only effect is that nothing changes, or a toast. idle() on the main looper runs only tasks that are already due, so delayed posts never fire. A plain Thread.sleep in the test lets background threads run but leaves the looper's clock where it was.

I'll add a bounded helper that loops 20 times. Each pass calls idleFor(Duration.ofMillis(50)) to move the paused clock forward and run what becomes due, then sleeps 10ms so real threads can post their results back. That caps it at about one second of looper time per call, so it always ends. The tradeoff is that work lasting longer than that slips past, and a "nothing happened" check could then pass without proving anything. It should stay a fallback behind condition-based waits. I need to make sure java.time.Duration is imported. The Context import is unused, so I'm dropping it.